The bitmap-callback variant of displayImage in the Glide image loader takes width and height arguments but ignores them, so callers get the circle-cropped bitmap at its full decoded size. It should come back at the requested dimensions, to match caller expectations and avoid oversized bitmaps in memory.

Right now displayImage builds a circleCropTransform request and loads it as a bitmap into a bare SimpleTarget with no size. As the existing comment says, the bitmap therefore arrives at its original decoded size. The width and height parameters are never used. A caller asking for, say, a small avatar can still receive a large image. That wastes memory and may not match the size the caller planned to draw. The placeholder Drawable p also appears unused in the lines I'm touching, but I'm leaving that alone.

The simplest fix is to pass width and height to the SimpleTarget constructor, so Glide decodes and crops at that size. I prefer this over adding an override() to requestOptions because it keeps the size tied to this target and leaves the shared circle-crop options untouched. I still need to check how callers pass width and height, in case any pass zero or a non-positive value. Glide may reject such values for a target size, so those callers probably need a look. I'll update the comment to match the new behaviour. A test should load a known image with a given width and height and check that the bitmap the listener receives has those dimensions.